The dev scan activity posts UI work back to the main thread through `UIThreadUtil.a`, a name that says nothing about what it does and makes these callbacks hard to read. Callers should use a clearly named method for running work on the UI thread, so intent is obvious.

In `MRNDevScanActivity`, the background task that fetches the dev config hands UI updates back through `UIThreadUtil.a(...)`. This happens in three places: the `JSONException` handler, the `IOException` handler, and the success path that saves `mrn_server_component` to shared preferences. The name `a` is unclear, so anyone reading these callbacks has to go look up what it does.

I plan to call `UIThreadUtil.runOnUiThread(...)` at all three sites and leave the `Runnable` bodies as they are, so behaviour should not change. This only compiles if `UIThreadUtil` exposes `runOnUiThread` with the same `Runnable` signature. That utility, and any other callers of `a`, are in other files and still need a look so nothing keeps pointing at the old name. For testing, it is enough to check that the error and success callbacks still run on the main thread after a scan.